Several test classes each carry their own copy of a "does a text view under this view show this text" helper (RewardsTest.text, P2pRulesTest.shows, BasicBillPayTest.shows, AlertDeliveryTest.withText), and other tests reach across into those classes to borrow them. Consolidate onto one shared helper so tests stop depending on unrelated test classes.

Today FicoScoreTest asserts on visible text by calling RewardsTest.text, a recursive walk that compares each TextView's getText().toString() with equals. P2pRulesTest has a near-identical shows that uses contentEquals. BasicBillPayTest has its own private variant, and SettingsRulesTest borrows AlertDeliveryTest.withText. That is the same view-tree search copied several times with small differences, and tests coupled to each other just to reuse it. I'm moving everyone onto SignedIn.withText, which probably already exists or is being put in the shared SignedIn fixture. It returns the matching view or null rather than a boolean, so callers use assertNotNull. That also gives the failure a hook if we want to inspect the view later.

In FicoScoreTest I swap the two RewardsTest.text calls for assertNotNull(SignedIn.withText(...)) and add the assertNotNull import. assertTrue is still needed for the optedOut check, so it stays. The decor view of the dashboard window and of the latest dialog are passed unchanged. Once no caller remains, RewardsTest.text and the other private copies can be deleted. I need to confirm that withText matches text the way the old equals-on-toString comparison did, so strings like "Point rewards\nRewards level 2" still match. The existing assertions then pin this behaviour down.